The donut dashboard card's binding class no longer builds against the rest of the project. Its generated base class now declares the bound fields under different names. The usage section it includes has a different binding type with a renamed setter. The offer and restartable-product models expose different accessors. Nothing here should change what the card shows: the title, item count, restart button, status and usage counter must bind exactly as they do now. The public setState and setCounterState entry points must keep their names so callers elsewhere keep working.

Right now the card binding stores its inputs in mState, which holds the DashboardOffer, and mCounterState, which holds the RoamingCounterItem. In executeBindings it copies them into the locals state2 and counterState. It reads the item count through getTotalItems() and the restart flag through isRestartable(). It treats the included usage layout as ui.UsageInfoBinding and pushes the counter item into it with setCounterState. The sibling bindings are moving too. VoiceSmsUsageBinding now extends SliderSettingsBinding, and other bindings rename their backing fields. So this class is simply out of step with the types it depends on.

The field mapping needs the most care. Judging from the other bindings, the base class now probably holds the DashboardOffer in mDashboard, and mState now holds the RoamingCounterItem. The name mState is therefore reused with a different meaning. If I only swapped the type references and left the assignments alone, the offer would land in a field typed for the counter item. So setState must write to mDashboard and setCounterState must write to mState. The two local reads at the top of executeBindings must follow the same mapping. I still need to check the declared types of both fields in the base class before relying on this.

For the include, I change the constructor cast of bindings[7], the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeCounter to SliderSettingsBinding. The forwarding call becomes setSliderState, which should exist on that base type, since VoiceSmsUsageBinding now derives from it. onChangeCounter keeps its logic: it marks the card dirty only when fieldId is 0 and returns false otherwise.

The model accessors are the least obvious part. The restartable product now seems to expose getRestartable(), which reads like a Kotlin boolean property, so that swap is straightforward. For the offer, the value that used to come from getTotalItems() now has to come from getShowDashboardTitle(). That name is unclear for something stored in the int local stateTotalItems. I want to confirm its return type and that it really carries the item count that drives the label, rather than a title-visibility flag. If it turns out to be a boolean, the assignment would not compile and the mapping is wrong. I keep the local's name so the rest of executeBindings stays untouched.

I leave everything else alone. That covers the dirty bits (0x8 from setState, 0x4 from setCounterState, and the 0x18, 0x1a and 0x14 masks), the null checks on state2 and on the restartable value, and the order in which the include's root visibility is set before it receives the counter item. This is a rename-only change, and any shift in those masks would silently stop parts of the card from refreshing. The public setter names stay as they are, so adapters calling setState and setCounterState should not need changes. I should still scan callers to be sure.

A test should pin down the observable behaviour rather than the names. Binding a DashboardOffer through setState and running pending bindings should fill the title and the count-driven views from that offer. Setting a RoamingCounterItem through setCounterState should reach the included slider binding and set its root's visibility. A restartable product that reports true should flip the restart-related visibility. A change notification from the include with fieldId 0 should request a rebind, and any other fieldId should be ignored.